The order screen for grocery shops is hard to read. It is full of throwaway locals that exist only to be cast or used once: a View fetched and then cast on the next line, a Looper or Uri held for a single call, a button copied into a local just to attach a listener, and three separate ActionBar locals for three calls. This noise hides what the activity actually does. I want the code tidied so each view lookup, cast and call reads directly, with no change in behaviour, and with imports that are no longer needed dropped.

Right now onCreate in GroceryShopOrder2 spends two lines on each view lookup. It calls findViewById into a View local and then casts that local into the field on the next line. It does this for checkNowBtn, cancelBtn, toolbar, img1, img2, img2R and img1R. The action bar setup takes getSupportActionBar() into supportActionBar, supportActionBar2 and supportActionBar3, one per call. The two dialog builders follow the same pattern for headText, messageText, closeText, submitText and detailText. Elsewhere a Looper local is passed once to ImageUploadHandler or OrderEditHandler, and a Uri local exists only to call getPath().

Nothing is broken. The trouble is that the intermediate names add a line per lookup and carry no meaning. They also pull in imports for android.net.Uri and androidx.appcompat.app.ActionBar that serve only those locals. The work I'm planning is purely to collapse each pair into a single expression: cast the result of findViewById directly and call getSupportActionBar() inline. That way the lookups read as plain assignments.

I could instead keep one ActionBar local and reuse it for the three calls. That would be a reasonable middle ground, but the rest of onCreate already calls getToolbar() inline several times. Calling getSupportActionBar() inline matches that style and lets me drop the import entirely. Each inline call is still a plain getter, so calling it three times is no different from the three separate calls made today.

The edge cases are about keeping order and nullness the same. Each findViewById still runs in the same sequence, and each cast still happens, so a wrong layout id or type fails at the same place as before. getSupportActionBar() was dereferenced unguarded before, and it still is, so a missing action bar behaves the same. In the crop result branch, result.getUriContent().getPath() dereferences the URI just as the two-line version did. The Looper passed to each handler is still getMainLooper(), evaluated at the same point. The comment about imageNumber needing to be set before openCropImage stays next to the getImageFilePath call, and that ordering is untouched. The dialog casts to AppCompatTextView in the yes/no dialog and to TextView in the other dialog stay exactly as they are.

Beyond this class I also want to fold the encodedImage local in Local_Ads_post's Base64 helper into a direct return, for the same reason. I'll remove the Uri and ActionBar imports here. I need to check that nothing else in this file still refers to those types before dropping them, and the compiler will confirm it. Other imports such as Looper and View are probably still used elsewhere in the file, so they stay.

A test should confirm the activity still builds its screen the same way. The toolbar title and support action bar title should both equal the stored shop_name. Home-as-up should be enabled, and both remove icons should start GONE. Tapping cancel and check-now should still reach SpinnerClickListener and RateClickListener. When order_edit is "yes", order_edit_mode should be set to edit_buyer and the loading dialog shown. A crop result should still yield the same file path passed to the upload thread. Since these are behaviour-neutral edits, existing tests probably cover most of this already.